The welcome screen has no way to start a convert or a merge. Only Start (compress) leads into the gallery, so users cannot reach merging or converting at all. The welcome screen should offer Convert and Merge entries that open the gallery in the right mode. Tapping a video in convert mode should open the convert screen. The scenario tests should reach these features through the welcome screen as a user would, not by launching the gallery with a hand-built intent.

Today the gallery merge scenario's openMerge builds GalleryActivityNew directly with an Intent carrying flag "Mergevideo". The convert scenario likewise hands ActivityConvert a hand-made "videouri" intent. That works only because the tests inject the mode themselves. Nothing in WelcomeActivity sends the user there, since its click handler knows ll_start, which sets "Compressvideo" and launchFlag 3, but not ll_convert or ll_merge. SegmentListAdapter sends a tap to ActivityCompress in compress mode and to the merge selection in every other mode, so a convert mode would silently act as merge. I add convertButton and mergeButton to WelcomeActivity for ll_convert and ll_merge. They open GalleryActivityNew with "Convertvideo" and launchFlag 4, and with "Mergevideo" and launchFlag 0, and show the interstitial like Start does. The adapter gets a "Convertvideo" branch that opens ActivityConvert with the tapped path.

Keeping the test's shortcut intent would leave the new entry points untested, so openMerge now builds WelcomeActivity, clicks ll_merge and takes the gallery from startNextActivity. The rest of the merge flow keeps running from that gallery. I update the class comment to say the gallery is opened by the welcome screen's Merge. WelcomeActivityTest should pin down each entry's flag and launchFlag for all three buttons. ConvertScenario should go Welcome, Convert, the folder, the clip, then use the started intent, and also check that a cancelled convert leaves no output file and returns to the welcome screen.